The USA data provider can supply metadata for its street file and its post info file, but not for the geographic info file. Code that writes or reads that file has nothing to stamp it with or check it against: no country, file masks, format version or coordinate scale. The provider should hand out one consistent metadata object for the geo info file, the same way it already does for the other files.

The provider keeps static metadata objects for the street and post info files, and the street getter builds its object lazily on the first call. The geo info file needs the same treatment, so I will add a third static field next to them and a getter that follows the street pattern: check for null, build the object, then return it. The new object gets country "USA", a fresh DataFileMasks, version 4.0.0, and X and Y powers of ten of 6. I assume these match the street file so that coordinates line up across files, but I still need to check the street values. I could derive the object from the street metadata instead of building it separately. I won't, because each file carries its own frequent-string list on MMJComplexDataFileMetadata, and sharing one object would mix those lists.

The field is static, so every provider instance shares one object for the life of the JVM. Whatever fills its frequent strings affects all callers. Whoever writes the geo info file still has to be switched over to this getter. A test should call the getter twice and get the same instance back, with country USA, version 4.0.0 and both scales at 6.